The session's accessor for the shared browser context menu is called getBookmarkAdapter, but the object it returns is a BrowserMenu. It supplies context menu entries and handles their actions, and it has nothing to do with bookmarks or adapters. The name misleads anyone reading callers such as the history screen. The accessor and the field behind it should be named for what they are, with no change in behaviour.

BrowserSession stores a BrowserMenu in a field named bookmarkAdapter and exposes it through getBookmarkAdapter. In HistoryFragment the context menu code asks that object for extra entries through getMenuEntries with the current tab id. Any item id the fragment's own cases don't handle falls to the default branch, which passes it to handleContextItem along with the history item's title and URL. The type is already right. Only the names are stale, and they make a reader think this is bookmark-specific. I'm renaming the field and getter to browserMenu and getBrowserMenu, and updating the javadoc on initialize and the fallthrough comment in HistoryFragment. Keeping a deprecated alias isn't worth it, because the compiler will flag every old call.

Every other caller of getBookmarkAdapter still needs a look and an update, probably in the other fragments that build context menus. No test of logic is needed. A build proves the rename is complete, and a quick check that history context menus still list and dispatch the shared entries covers the behaviour.